The gameplay test suite leaves several player-facing behaviours untested, so a regression in any of them would go unnoticed. Nothing checks that ducking halves the player's height and that standing up restores it. Nothing checks that picking up the green ammo pack in level 2 offers a second weapon whose remaining ammo is saved when the level is left and restored on a new launch. Nothing checks that the completed dialog on the last level offers no next level. Nothing checks that plain movers carry the player, that activable movers only move once stood on, or that thorns and spinning circles hurt. Tests for all of these are wanted.

Today the play tests drive a `GameHost` through taps and frames. They cover starting levels, pausing and game over (for example, running frames until `States.GAMEOVER` and tapping into the `InterstitialScreen`), but nothing about ducking, weapon switching, ammo persistence, the last-level dialog or the moving and hazard objects. Those features all sit behind UI buttons or world objects, and each has state that can silently break: height, available weapon count, the saved ammo preference, and mover position.

For ducking and weapons, I want an end-to-end test that goes through the real screen. It unlocks two levels, opens level 2, and reads the `Player` from `PlayScreen.getPlayer()`. It taps the duck button at fixed coordinates and asserts `isDuck()` and a halved `height`, then taps again and expects the full height back. Next it holds right until the player passes x 55, which in level 2 should be past the green ammo pack, and checks that `getAvailableWeapon()` goes from 1 to 2. It taps change-weapon, expects a `GreenWeapon`, fires once and expects 6 rounds left. It then quits through the pause dialog and checks that the preference `ammo_1` holds 6. The important edge is the relaunch. A fresh `GameHost` that switches weapons must get a `GreenWeapon` with 6 rounds, which proves the ammo survived rather than being reset. The button coordinates are new constants, and I need to confirm them against the HUD layout.

For the completed dialog, the note I'm relying on is that it reads the current level when it appears. So rather than building a whole final level, I play level 1 and set `Pref.setCurrentLevel(Pref.MAX_LEVEL)` before finishing. After completion, tapping the next button must leave the state at `COMPLETED` and the current level at `MAX_LEVEL`. That pins that there is no next-level advance past the end.

For movers and hazards, driving through full levels would be slow and fragile, so I build a `GameWorld` directly using the game's world camera. I set its cells, lay a `Ground` strip, and step `update` and `updateCameraActor` by hand in a small helper that registers the player and a `CameraActor`. I iterate over plain versus activable movers and over standing on the mover versus standing on the ground. The expectation is that the mover moves unless it is activable and unstood-on, and that the player is carried past x 25 only when standing on it. Tile size is 10/3, matching the ground construction.

Hazards use the same setup with a `Thorn` and a `CircleObs` placed ahead. The player starts at y 9.96, just below the ground top as a landed player rests, and walks right for 20 frames. The test asserts that health dropped. Starting exactly on the top might leave the player falling or not colliding the same way, hence that value. The `Thorn` gets a null camera, which I should check its constructor tolerates.

All of this is test-only and adds imports for the player, weapons, platform and mover classes. The only other dependency is `LaunchTest.prefs` and `LaunchTest.launchToMenu`, which the existing tests already appear to use.